In MixtureDialog, the TouchQuest parameter of mousePressed and controlPressed is named "button", which reads as if it were a UI button rather than the game instance. That is misleading next to the Make/Done buttons the same code handles. Rename it to describe what it actually is.

Both overrides in MixtureDialog take a TouchQuest as their first argument but call it "button". They pass it straight through to super.mousePressed and super.controlPressed. The handlers are also about hit-testing the arrow boxes and keeping the Make/Done buttons responsive. So a reader can easily take "button" for one of those controls. The Javadoc already refers to Dialog#mousePressed(TouchQuest, Model, int, int), so the type is clear and only the name is wrong. I'll rename it to "quest" in both methods.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so callers and the Dialog base class need no changes. I just have to update every use inside each method body, which here means the two super calls. The hit band checks on y and x, the early return when the base dialog consumes a control, and the control 4/5 stepping stay exactly as they are. No new test is needed. Existing behaviour, including the arrow taps and the Make/Done passthrough, should stay the same, and a compile confirms no stale reference to "button" is left.